The networking helpers only accept request bodies typed as a map with String keys. Callers holding maps with other key types, or loosely typed maps handed over from elsewhere, cannot pass them in without copying or casting at every call site, though the body is just serialized to JSON either way. Every entry point should accept any map. Separately, callers need a `post` variant that tags the request with a string they choose instead of the context, so they can cancel it by that tag, with an optional retry policy. Existing callers must keep compiling and behaving as they do now.

Every public entry point in ApiClient (`request`, `post`, `send`, `sendRequest`, `sendWithRetry`, `postWithTag`, `postWithConfig` and the rest) funnels into `addRequest`, `addRequestWithSignature`, `addRequestWithRetry` or `addRequestWithHeaders`. Each of those builds an `ApiRequest` from the map and adds it to the shared `requestQueue`. When a context is given, a `context != null` branch runs first, and I expect it tags the request with that context. All of these declare the body as `Map<String, ?>`. That type only matters at compile time: `ApiRequest` hands the map to `gson.toJson(map)`, and Gson does not care about the declared key type.

The `Map<String, ?>` signature is the whole problem. A `Map<Integer, String>` or a `Map<Object, Object>` is rejected, and `Map<Object, ?>` would be no better because it stops accepting `Map<String, ?>`. `Map<?, ?>` accepts every map, including every argument that compiles today, so no call site has to change. Adding overloads per key type would multiply an already long list of near-identical methods, and casting at call sites just moves the noise around. So I widen the parameter on every method in ApiClient, and widen the `ApiRequest` constructors and its `params` field to match.

While in `ApiRequest` I am also fixing an inconsistency. Only the tag-based constructors currently store `params`. The two callback constructors never assign it, and the protected body-based constructor has no map at all. I will give the protected constructor a map parameter and assign `params` in every constructor, so the field is set however the request is built. Other subclasses that call the protected constructor must pass the extra argument. The worker-thread future request already does: it passes its params, or null when it has only raw JSON. Anything that reads `params` back, such as multipart handling that assumes String keys, still needs a look, because it now gets `Map<?, ?>` and may have to call `String.valueOf` on each key.

For tagging, the new `post` overload takes a String tag in place of the integer type. It calls `initQueue(context)`, builds the request with a null request type, calls `setTag(tag)`, and applies the retry policy only when it is non-null. The existing comment says a non-null policy replaces the default 15 s, 3-retry policy, and that rule holds here too. The context is used only to set up the queue, so the caller can cancel with `cancelAll(tag)` without holding the context. That is the reason I don't route this through `addRequestWithRetry`, which probably tags by context.

Edge cases. With non-String keys, Gson writes each key as text, so the JSON object keys become `toString()` output. A null map serializes to the JSON literal "null", as it does now. A null tag leaves the request untagged, and it cannot be cancelled by tag. A null request type in the new `post` needs checking in the callback path, in case anything unboxes it.

Tests should pin four things. First, a non-String-keyed map compiles through `post` and serializes to the expected body. Second, existing `Map<String, ?>` callers behave exactly as before. Third, a request sent through the new `post` is cancelled by `cancelAll` with its tag, and keeps the default retry policy when the policy argument is null. Fourth, `params` is populated for requests built by every constructor.